The second toggle button on several game screens, the one placed near the dark-mode/exit/menu button, is drawn with the same sound icon as the real sound toggle. Players see two identical sound buttons. It should look like a tooltip button so its purpose is clear.

Right now `toggleButton` in this screen is built from `skinLoader.soundStyle`, the same style that already serves the sound toggle. That toggle is positioned at `screenWidth - width - 20, 20` and starts at scale 0. `toggleButton` is centred relative to `darkModeButton` through `ActorCenterX.of`, `ActorAlignX.alignX` and `ComponentFactory2.computeY`. The wrong skin style is the only cause of the confusion. The positioning math is fine. The fix is to build the button from `tooltipStyle`, which the skin object appears to provide. I don't want to add a new style or change the layout.

The same copy-paste mistake exists in `GameScreen`, `BalloonMathScreen` and `SubtractionGameScreen`. Each has its own skin holder, and two of them share the field name `soundToggle`, so I'll fix each one in its own place. Other screens may have it too and still need a look. I also need to confirm that `tooltipStyle` really exists on each skin holder with the expected drawables. A test or visual check should confirm the button uses `tooltipStyle` and that its position near `darkModeButton` and its scale are unchanged.